In the customer-select contract, the interface names are swapped: the one named as the view extends BaseListPresenter, and the one named as the presenter extends BaseView. The presenter class, the fragment and the adapter are all typed to match this inverted naming. The names should be corrected so each role carries its true name, because the current naming misleads anyone reading or extending the code.

Today CustomerSelectContract.CustomerSelectView extends BaseListPresenter, and CustomerSelectPresenter extends BaseView. ApplyListPresenter implements the "View" interface and holds a field typed as the "Presenter". CustomerApplyFragment does the reverse, and its own comment already describes the presenter as typed by the View interface. MemberApplyAdapter's listener is typed CustomerSelectView, but what it actually receives is presenter behaviour. The behaviour is correct. Only the names are inverted.

I could rename every call site to match the wrong names, but fixing the contract is the honest approach. I swap the two interface names, then retype every user. ApplyListPresenter implements CustomerSelectPresenter and its constructor takes a CustomerSelectView. The fragment implements CustomerSelectView. The adapter's listener field and setListener take CustomerSelectPresenter. The methods and runtime wiring stay the same. The cast in setPresenter must change too, or it will not compile. A wiring test should confirm that setPresenter is called and the adapter listener is set. Other uses of the contract probably also need a look.